Outside edit mode, a dashlet folder's header is meant to disappear into the background. It is painted with the dashboard's configured background colour, though, and that is not always the colour actually drawn behind the folders. When the two differ, the header shows up as a visible stripe. The header should match whatever is really painted behind the folder.

At present, `update(DashboardMode)` calls `showHeader(true, null)` in edit mode. In every other mode it calls `showHeader(false, dashboard.getConfig().getBackgroundColor())`. The problem is that the configured colour is only a setting. What actually sits behind the folders is the background of the composite they live in, and the design or theme can set that differently. I'll read the colour from `getControl().getParent().getBackground()` and convert it to the `RgbColor` that `showHeader` expects, using `ColorManager.getInstance().getRgbColor(...)` with the SWT RGB. The other callers pass `getRGB()` to that method too, so this fits the same pattern. I'd rather do this than make the config colour smarter, because the parent's background is exactly what the header has to blend with. This relies on the control existing and having a parent whenever `update` runs. Whether a later design change also triggers `update` still needs a look.

While I'm in this file, the size listener implements `preferredHeighChanged`, a misspelling. I'm renaming it to `preferredHeightChanged`. `SizeListenerInterface` and its other implementors and callers have to be renamed with it, or the anonymous class no longer overrides anything.

A test should pin down three things. In a non-edit mode, the header colour equals the parent's background even when the configured colour differs. Edit mode still shows the header with no colour. And a height change still flushes the layout.